The reader's settings holder carries the awkward name ReaderSettingsKt. It holds the theme and font lists, the toJson serializer, and the TypographySettings and SettingsScreen composables. The name reads like an artifact instead of a real type. Give it a plain, readable name so call sites are clearer and easier to maintain.

Right now the themes list, the fonts list, toJson, TypographySettings and SettingsScreen all hang off an abstract class named ReaderSettingsKt. The trailing "Kt" adds nothing. It makes places like the preference chips, the chapter renderer and the apply-preferences script builder read oddly. I'm renaming the class to ReaderSettings. That is clearer than adding a wrapper or alias, which would leave two names for the same thing.

The rename has to reach every reference, or the build breaks. In this file those are the theme loop and the font loop in ReaderPreferenceChips. Elsewhere they are ChapterRenderer, BottomChromeContent, ReaderScreenWrapper, LibrarySectionComposable, ApplyPreferencesEffect, and the import and SettingsScreen call in ReaderComponents. Behavior must not change at all. Chip selection still compares preferences.theme to theme.id, and toJson output is still spliced into the script unchanged. A compile of the whole project, plus the existing settings and rendering checks, should confirm nothing still points at the old name. Any reflection or string lookups by class name probably need a look too.